ChooseGradeView does not build: its spinner and first-time hint fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind. The grade picker and the first-time hint must be wired to their layout views again. The selected grade index and the first-time flag must still be saved to TokenPreferences.

Right now chooseGradeSpinnerView and firstTimeTextView are annotated with @BindView but no resource id. ButterKnife needs the id to generate a lookup, so the view cannot be bound. The ChooseGradeView_ViewBinding class already looks these fields up by R.id.choose_grade_spinne_view and R.id.first_time_text_view. The simplest fix is to put exactly those ids in the annotations. The misspelt "spinne" stays as it is, because the binding class and probably the layout use that spelling, and renaming it would mean changing the XML too. HomeFragment, CustomizedEditText and UselessLoginActivity have the same bare annotations and get the same treatment. The binding class also needs an unbind() that nulls both fields and throws if called twice.

The two preference writes, the grade index in the item-selected listener and the first-time flag set to 1, are in the same file. I switch them to putInt2. Why the name differs from the getInt used for reads is unclear, and I still need to check that TokenPreferences offers putInt2 with a String and int signature. The listener logic stays the same: the write happens only when position differs from selectedGradeIndex, and position 0 still maps to -1. A test should check that the first-time hint shows only when the stored value is -10. It should also check that choosing a new grade stores its index.